The catalog cache loader's constructor and its `create` and `invoke` methods use an unclear type named `mz` for the continuation/completion. That type does not match the suspend-lambda base the class extends. The loader should be typed with Kotlin's real `Continuation`, so it lines up with `SuspendLambda2`, whose constructor takes a `Continuation` completion. It should also be callable consistently from the cache storage's suspend code.

Today `CatalogCacheLoader` extends `SuspendLambda2`, which wraps Kotlin's `SuspendLambda` and takes a `kotlin.coroutines.Continuation` completion. Yet the loader's constructor accepts `mz`, its `create(Object, mz)` returns `mz`, and `invoke` casts its second argument to `mz` before calling `create`. The name `mz` is unclear. Its signature doesn't agree with the base class's `create(Object, Continuation)`, so the override probably doesn't line up as intended. Callers such as `CacheStorage.missingSections` and `clear` construct the loader with a null completion and pass it to `withContext`.

I'll import `kotlin.coroutines.Continuation` and use it in place of `mz` throughout: in the constructor parameter, in `create`'s parameter and return type, and in both casts in `invoke`. The label switch and the `va3.a` result handling stay as they are. I'm not introducing a separate adapter type, because the base class already speaks `Continuation` and the other suspend blocks now do too. It's worth checking whether anything else still references `mz`. A test should build the loader for labels 0 and 4 and invoke it through `withContext`. It should confirm that `missingSections` returns the uncached sections and that `clear` deletes a server's files.